In the composable that styles a text field, the value built from the resolved theme is declared as a TextStyle, but it is really the field's colour set. TextStyle now means the actual text style type throughout the code, so this declaration is wrong and should state what it holds.

The block reads the typography and shape tokens, calls Themes.resolveTheme with them, and then calls copy. Almost every argument to copy is a colour long: unspecified in most positions, transparent in a few, and one null. The result is stored in a local typed TextStyle. A value built from dozens of colour slots is clearly the colour set for a text field, not a text style. Elsewhere, TextStyle is becoming the name of the real style type, the one with spanStyle and paragraphStyle, replacing unclear names such as zo2 and TextAppearance. Once that happens, this local would claim the wrong type and probably no longer type-check.

I will declare it as TextFieldColors rather than loosening it to a vaguer type, so the compiler still checks that it is passed where colours are expected. The copy arguments and the variable name stay as they are. I still need to confirm that resolveTheme(...).copy really returns TextFieldColors and that the later uses of style take colours. The main check is that this file compiles against the renamed types. A rendering check could also confirm that the transparent slots still come out transparent.